When the app's first start cannot copy its bundled web app into place, for example because storage is full or something already occupies the spot where the web app's folder goes, the user should see the "no space" alert. The failed copy must also not be recorded as a finished install. Today that is not assured. If a failed copy counts as installed, every later start skips the copy and the app is left with no working page. The next start after a failure should copy the web app again and end with a usable page.

The first-start install copies the bundled web app into the "www" folder under the app's files directory, probably on a ResourceUpdateThread. It then records the installed version in PrefManager under PatchKey.appVersion. I need to confirm two things. A failed copy must end with the mxp_resourceupdate_error_nospace alert, and the stored appVersion must not move past "0" unless the copy succeeded. The easiest dependable way to force a failure in a Robolectric run is to create a plain file named "www" before launch. Then the directory cannot be made and the copy has to fail. Filling the disk or mocking the file layer would be much harder to control. Whether the install code checks every copy result, or only some, still needs a look before I rely on this.

The test goes in StartTest. After AppBridge.reset(), it builds the activity directly with Robolectric.buildActivity(...).setup(), because AppBridge.start() probably waits for a page that will never load. It then drives the main looper with AppBridge.run(app, 10) for up to 500 rounds. It stops once the latest alert dialog carries the no-space message, since an earlier dialog may appear first. Before reading the preference, it joins any live ResourceUpdateThread for up to 5000 ms. Without that join, an assertion that appVersion is still "0" could pass only because the thread has not finished writing yet.

For recovery, the test clicks the alert's positive button and runs the looper for a little longer. It deletes the blocking file and calls AppBridge.start() again. It then expects www/index.html to exist. This pins down the real harm: the failure must not be remembered as a success that blocks every later copy. If the install code does not yet hold back the version write or show the alert on failure, it has to change. The test names the behaviour the user sees, not the internals.